The reply from the UKEY signing service sometimes arrives truncated. This happens when it comes in several TCP segments, or when it contains non-ASCII text, and the partial text then fails the XML check. The reader should keep reading until the whole reply declared by the length header has arrived.

Right now the read loop in UKEYSignUtil subtracts each read's char count from `remaining`. It also breaks as soon as `br.ready()` is false. That gives two faults. First, a reply split across segments stops early whenever the reader's buffer runs dry between segments, so the partial text goes on to the XML check. Second, `contextlen` counts UTF-8 bytes, as the request's header does, but the loop counts decoded chars. With multi-byte characters it asks for more than the sender owes, and that read can block waiting for data that never comes.

I'll drop the `ready()` break entirely and rely on `read` blocking until data comes or the stream ends. The end-of-stream break stays. After each read I'll recompute `remaining` as `contextlen` minus the UTF-8 byte length of everything appended so far. Capping each read at `remaining` chars still never overshoots, because every char costs at least one byte. Re-encoding the whole buffer on every pass is quadratic, but replies are probably small, so simple correctness wins. If a multi-byte character straddles the boundary, its bytes arrive together once decoded. Tests should cover a reply delivered in two chunks with a pause between them, and a reply containing Chinese text whose header gives its byte length. The read should return the full text and not hang.